The sign-in birth-date step reads the date from an ID number but only handles 18-digit numbers. Users with older 15-digit IDs, which hold a two-digit year, get a wrong birth date or an error. Both formats should give the correct date.

Right now the method pulls bornYear from characters 6–10, bornMonth from 10–12 and bornDay from 12–14 of idCode, assuming the 18-digit layout. A 15-digit number stores only a two-digit year at position 6, so those slices are misaligned. The year picks up month digits, everything after shifts, and Integer.parseInt may throw or produce nonsense. The simplest fix is to normalise first. When idCode has length exactly 15, I insert "19" after the first six characters so the existing offsets and all the age checks against curYear, curMonth and curDay work unchanged. That avoids a second set of offsets.

Prefixing "19" assumes every 15-digit holder was born in the 1900s, which is probably true for that old format. The doc comment needs a line about this conversion. Tests should cover a 15-digit code giving the same date as its 18-digit equivalent, and an 18-digit code that is left untouched.